A v5 datahose read on the agent that names no eventTypes should be answered plainly. The client should get a 400 whose message says at least one eventType is needed. It should not get a confusing failure or quietly receive nothing. That way integrators can see what they got wrong.

Today the V5DatafeedTest suite covers a datahose read with MESSAGESENT that comes back 503. It has nothing for a datahose read whose body carries only type and tag. I want to pin down how the agent answers a request that omits eventTypes. The answer should be a 400, and the body should contain "at least one eventType", so a client knows what to fix. The agent probably relays pod errors and maps some 4xx codes to 400. A sibling test says every 4xx other than 401, 403, 422, 429 and 451 goes out as 400. Whether this check happens in the agent or comes back from the pod still needs a look.

The new test sends the same post helper with a map that has no eventTypes key. It keeps the full HttpResponse so it can assert both the status and the message text. A missing key and an empty array may behave differently. This test covers only the missing key. Related tests elsewhere cover unknown datafeed ids and the presence of event ids.